When surveillance is about to start, the notification names the wrong camera: it says "front" when the rear camera is in use and "rear" when the front one is. Users get misleading information about which camera is watching, so the message should name the camera actually in use.

In CameraService, while the state machine is in STATE_INITIAL, the notification text is picked from cameraSettings.isCameraIdOne(). The current mapping sends true to R.string.front_camera and false to R.string.rear_camera, which is backwards for how the stored camera preference is read. The fix is to swap the two branches of the ternary and leave the preference's meaning and its stored values alone. Reinterpreting isCameraIdOne or the preference values would also change which camera opens and would break settings users already have.

The fragment test already switches cameras and checks that camera().isFrontCamera() differs from the starting value. It does not check what ends up in shared preferences. I am adding a check that the value stored under pref_device_camera_key maps, through pref_device_camera_values to pref_device_camera_entries, to "Back" or "Front", the opposite of the starting camera. That ties the stored setting to a human-readable label the notification should match. This needs PreferenceManager and Arrays imports if they are missing.